In ProductGroupHead, the getters and setters for ordering and useFirst skip the persistence hooks. Reads can return an unfetched value, and writes are not tracked as changes. These two fields should be fetched on read and change-tracked on write, so that edits to them are reliably persisted.

Today getOrdering, setOrdering, getUseFirst and setUseFirst only call checkDisposed and then read or assign the field directly. The class implements PersistenceWe… (probably a weaving interface), and the other accessors probably already go through _persistence_checkFetched on read, plus _persistence_checkFetchedForSet and _persistence_propertyChange on write. That still needs a look. Without these calls, a lazily fetched entity can hand back a default 0 or false, and a change to ordering or useFirst may never mark the object dirty. The update is then silently lost.

I'll follow the same pattern the other accessors probably use instead of inventing something new. The getters call _persistence_checkFetched with the property name. The setters call checkFetchedForSet, then propertyChange with the old value, and only after that assign the field. The order matters, because propertyChange must see the old value before the assignment. The property name strings must match the field names exactly. A test should load an entity partially and check that the getters trigger a fetch. It should also change each field and check that the change listener gets the old and new values and that the update is persisted.